When a table uses cell selection, moving the selection to another column in the same row sends no item event to the table's selection listeners. Any selection tracking then keeps a stale cell. The selection adapter should report column-only changes the same way it reports row changes.

The adapter currently registers its ListSelectionListener only on jTable.getSelectionModel(), which is the row selection model. With cell selection enabled, the selected cells are the product of the selected rows and the selected columns, and columns are kept in the column model's separate selection model. So a change such as setColumnSelectionInterval(1, 1) while row 2 stays selected fires nothing the adapter hears. I will register the same event listener on jTable.getColumnModel().getSelectionModel() as well. Sharing the one listener probably lets it rebuild the selected Points from both models on either kind of notification. I also want to correct the setSelected doc comment: it should say that a false state removes the spanned cells.

The test enables cell selection and selects cell (2, 0). It then adds an ItemListener and changes only the column interval to 1. It checks that the last event is SELECTED and that its first item is Point(2, 1). One thing still needs a look: the column model may be replaced later through setColumnModel, and the listener would then be left on the old one.